The sign-in chooser's view-binding class refers to its annotations and its view-lookup helper through single-letter names such as `an`, `i`, `e` and `e.b`. Nobody can tell from reading it what these are or what they guarantee, and it probably does not line up with the support-annotation and ButterKnife APIs the rest of the app uses. The sister binding classes for the login and phone-code screens and the chooser activity itself have the same problem. I want this class to use the libraries' own descriptive names, with the same views bound to the same fields, so it is readable and consistent with them.

Right now the binding constructor is annotated `@an` and assigns eight fields on the target: toolbar, infoLayout, infoText, normalLayout, loginLayout, loginText, phoneLayout and phoneText. Each comes from a call to `e.b(source, id, "field '…'", Type.class)`. `unbind()` carries `@i`. The imports are `android.support.annotation.an`, `android.support.annotation.i` and `butterknife.a.e`. What these names mean is unclear from the code. From the call shape (source view, id, a description string, an expected class), `e.b` is clearly the required-view-with-cast lookup. The constructor annotation fits the UI-thread marker and the one on `unbind()` fits call-super.

So I'm mapping each name to the library's real API. `@an` becomes `@UiThread`, `@i` becomes `@CallSuper`, and `butterknife.a.e` becomes `butterknife.internal.Utils`, with every `e.b` call becoming `Utils.findRequiredViewAsType`. I'm deliberately keeping the arguments as they are: the same R.id constants, the same "field 'x'" labels and the same expected classes. That way the field-to-view mapping doesn't move, and any missing-view error message still names the right field. I'm not turning this into reflection-based binding or manual `findViewById` calls. The activity calls `ButterKnife.bind(this)`, and that expects a class of this shape, so only the references should change, not the mechanism. The `unbind()` body, including the guard that makes a second call throw, stays as it is.

This can't land alone. The chooser activity needs the same treatment: it extends `f`, which should be `AppCompatActivity`. Its `@BindView(a = …)` becomes `@BindView(…)`, `ButterKnife.a(this)` becomes `bind`, the analytics `l` and `h.f` become `Tracker` and `HitBuilders.ScreenViewBuilder`, and the action-bar `e`/`c` calls become `setTitle`/`setDisplayHomeAsUpEnabled`. The login and phone-code binding classes get the identical annotation and helper rename. Other files use the same single-letter references too, so I'll search the whole project for any remaining ones. Otherwise the build will probably fail against the real library jars.

A test should open the chooser screen and check that all eight fields are non-null and have the declared types. It should also check that a layout missing one of those ids fails with a message naming that field, and that calling unbind twice still throws.